In UploadMoreNutrientsActivity's initView, the nutrient RecyclerView's local variable is named oRVNutElement, which is a cryptic name copied from the resource id. I want it given a readable name that says it is the nutrient list, so the setup code is easier to follow. Behaviour must not change.

Right now initView finds the RecyclerView by ResourceIds.oRVNutElement and stores it in a local that has the same opaque name. It then sets a LinearLayoutManager on it, attaches a new MoreNutrientsAdapter, passes it to SoftKeyboardHelper, and registers a OneShotPreDrawListener that scrolls it to the bottom once, just before the first draw. The name is unclear and tells a reader nothing. This cleanup is of a piece with the other renames in this group, such as barCode and record.

I'll rename only the local, to nutrientList, and keep the resource id as it is. Renaming the id would also mean touching the layout and ResourceIds, which is a bigger change for no behavioural gain. Every use of the variable has to move with it, including the one inside the pre-draw lambda, which captures it. The variable is effectively final, so the capture still compiles. No test needs updating, because nothing observable changes. A quick manual check that the list still scrolls to the bottom on first draw is enough.